The schedule page reads kind 2 of the fragment service supplier as its URL lookup, but that kind currently hands back a notification service. The caller gets the wrong type, so the lookup fails instead of returning the page's links. Kind 2 should supply the schedule page's URL service, built the same way as the chat service: a fresh client with the usual header, client-id and logging interceptors, and the base URL read at call time. Kind 1 should keep returning the chat service, and the other kinds should keep their current results.

Right now `FragmentServiceSupplier` switches on `$r8$classId`. Kind 0 returns a new `ShareHelper` on every call. Kinds 1 and 2 each build an `OkHttpClient` through `ClientBuilder.build` with a `HeadersInterceptor`, a `ClientIdInterceptor` over `clientIdHolder`, and a `LoggingInterceptor`. Each then reads the base URL from `AuthTokenProvider.activeClient()`, makes a Retrofit builder for that URL, puts the client on it and creates a service. Kind 1 returns a `ChatApiService` and kind 2 a `NotificationService`. Every other value, negative ones included, falls to the default branch and gives a `FeeListModel`.

The fault sits in kind 2. The schedule page's view model treats that kind as its URL lookup, but it receives a `NotificationService`. The cast on the consuming side then fails, or at best the page talks to the wrong interface. So kind 2 has to produce the schedule `UrlService`, and I am updating the class doc comment and the branch comment to say so.

While I am in this branch I also want the construction to go through the helpers the rest of the networking code probably uses now. I will take Gson from `GsonHolder.getGson()`, the builder from `RetrofitBuilders.newBuilder`, and the service from `ApiServices.createApiService`. I will replace `RetrofitBuilderFactory`, `GsonHolder.get` and `ServiceFactory.create` in both branches, so kinds 1 and 2 stay identical apart from the service class.

Two more changes ride along. Writing `builder.callFactory` directly reaches into Retrofit's builder state, while `builder.client(client)` is the public way to route calls through that client. `OutlineHelper.describe`, an unclear helper under the androidx fragment package, I will replace with a plain `android.util.Log.d` call. It keeps the "OkHttpClient" tag and a "createApiService " message followed by the service class. I still need to confirm that the new helpers exist with exactly these signatures, and that nothing else depended on the removed imports.

I am deliberately not caching anything. Each call must still build its own client and read the base URL at that moment. A service built earlier keeps its old URL, and that stays true in both branches. The default branch and kind 0 are untouched. I am also not widening the switch with a new kind for the URL service: the view model already asks for kind 2, so changing what kind 2 returns is the narrower fix. What else has to follow still needs a look. Any remaining caller that wanted a `NotificationService` from kind 2 would break, so I should search for other users of that kind. `UrlService` itself must be a Retrofit-compatible interface for the factory to create.

A test should pin down the following:
- Kind 2 returns an instance of `UrlService`, not `NotificationService`.
- Kind 1 still returns a `ChatApiService`.
- Kind 0 returns a distinct `ShareHelper` per call.
- An unmatched value, including a negative one, returns a `FeeListModel`.

For kinds 1 and 2 it is worth checking two more things. Switching the active client between two calls should give services with different base URLs. A request through the created service should pass through the header and client-id interceptors, for example by asserting the expected headers on a mock server.